The income and withdrawal screen tests call `Accounts.settle()` before opening a screen, so they do not exercise the screens the way a user would. The tests should drive these screens without that extra step and still show the right income, records and details.

Right now every income screen test logs in or posts a withdrawal, then calls `Accounts.settle()`, and only then starts `IncomeToCashActivity`, `IncomeToCashRecordActivity` and the others. That hides how the screens behave when they load straight after an account change. The same settle call appears in this file's withdrawal-record test and its empty-tabs test. Both already poll with `waitFor`, for a non-¥0.00 income and for the `message_info` tip. Those waits should be enough once the settle call is gone.

The other option is to keep a settle-like call and just move it. I'd rather let each test depend on its own `waitFor` conditions. Where a test really needs fresh data after a change, like reopening the summary after a withdrawal or switching to another user, the sibling tests call `letCachedAnswersExpire()` instead. The change probably has to reach every test that calls `Accounts.settle()`, and perhaps `Accounts` itself, which still needs a look. IncomeFlowActivityTest also stops opening rows by fixed list position and looks them up by serial number, since positions may shift. A test here should confirm that the withdrawal shows up in records and that an empty account shows "暂无已提现记录".